In the cost center persistence class, the two places that read a result set row into a CostCenter hold the invoice address, contact person and benchmark category IDs in locals called id4…id9. Those names only repeat the column index, so a reader has to count SELECT columns to know which ID is which. That makes mix-ups easy to miss when the queries change. The locals should have names that say which reference they hold. Behavior must stay exactly the same: same columns read, same null handling, same loading of the referenced objects.

Two methods map a result row to a CostCenter. The first reads columns 7, 8 and 9 into id7, id8 and id9. It checks rs.wasNull() after each read, sets the reference to null when the column is SQL NULL, and otherwise builds an Address, ContactPerson or BenchmarkCategory from the ID and calls loadInfo on the matching PD object. The second does the same with columns 4, 5 and 6 into id4, id5 and id6, but only calls loadInfo when loadAddInfo is set. The code is correct. The problem is that the names carry only the column index. That index differs between the two methods for the same concept, so nothing in the code ties id7 and id4 together as "the invoice address".

I'll rename them by role: invoiceAddressID, contactPersonID and benchmarkCategoryID. I'll use the same three names in both methods so the parallel structure is obvious. Another option is to drop the locals and pass rs.getLong(n) straight into the constructors. That doesn't work here, because wasNull has to be checked right after the read and before the object is built, and the value is needed afterward. So the locals stay and only their names change. Pulling the three blocks into a shared helper is also tempting, but the two methods differ in column offsets and in the loadAddInfo guard, and this task is about readability, not restructuring.

The edge cases are about order, not values. Each getLong must stay immediately followed by its own wasNull check, with no other column read in between. Otherwise wasNull would report on the wrong column, and the existing comment about ID 0 versus NULL would no longer hold. Renaming doesn't move any calls, so the order stays intact. The new names don't clash with anything else in those scopes that I know of, though I should confirm that while editing. The mixed tab and space indentation around the loadInfo calls I'll leave untouched to keep the change minimal. Nothing outside these two methods uses the locals, so no other file needs to change.

This is a pure rename, so existing tests should keep passing. If coverage is thin, a useful test loads a cost center with all three references null and another with all three set, through both methods. It should assert that each reference is null or carries the expected ID. For the second method it should also check that the referenced objects are only filled in when loadAddInfo is true.